View models reach the backend in several different ways: ApiClient.getApiService(), a top-level apiService, RetrofitClient.apiService, and RetrofitClient.service(). They also call method names that don't match the service interface. The challenge screen's reward loads should use the one shared client and its real endpoint methods, so the app builds and behaves consistently.

ChallengeViewModel gets its service from ApiClient.getApiService() and calls getLevelReward(type) and getTodayReward(). The rest of the code is settling on RetrofitClient.service as the single entry point, and that service names these endpoints getLevelReword and getDayReword. The spelling is odd, but it is probably what the interface declares, so I match it rather than rename the interface across the project. I swap the import from ApiClient to RetrofitClient and change the two calls. The request(call, liveData, isShowDialog) wrapper and the LiveData targets stay exactly as they are.

Other view models get the same treatment, each moving from its own accessor or helper to RetrofitClient.service plus request. Before I call the work done, I still need to check that the return types of getLevelReword and getDayReword match what levelReward and todayRewardLiveData expect. A compile of the whole module, plus a check that loadTodayReward still fills todayRewardLiveData, should cover it.